Opening the classroom screen a second time breaks the session that is already running. The exam status, timer, error count and IDs are shared by every exam operation object, so a new screen resets the first one's status. Each screen should keep its own state.

At present ExamOperationData keeps _curentTime, _curentErrorNum, _status, _mid and _classid as static fields. Its constructor sets _status to 3 and resets the timer and error count, so every new ClassroomActivity quietly rewinds the already-bound classroom to the unbound state. A guard in the constructor or activity that skips the reset when a session is live might look like a fix. It would still leave one status shared between two screens, so I'll make these fields per-instance. The comments that describe the shared behaviour go with it.

While I'm here, the time and error-count listeners can be added but never removed. I'll add removeCurentTimeListener and removeCurentErrorNumberListener to match the other four remove methods. Callers that read those fields statically, or that counted on the shared state, probably need a look. The test should connect, wait for STATUS_BIND, build a second ClassroomActivity, and then assert that the new one is STATUS_UNBIND while the original stays STATUS_BIND.